The suspend-state classes for TrainLocalDBApi's dataMigration and the similar repository, ads, network and update helpers refer to the coroutine base class, debug annotation and continuation type only through unclear short names. They should use the standard Kotlin coroutine runtime types so the code is readable and links against the real library.

DataMigrationContinuation currently carries an @x7.e_2 annotation, extends x7.c_2, and takes a w7.b_2 completion that it casts and passes to super. The annotation's arguments (c, f, l = {231}, m = "dataMigration") have the same shape as kotlin.coroutines.jvm.internal.DebugMetadata. The superclass gets a completion, and the class holds label, result and L$0–L$3, which is how ContinuationImpl subclasses look. So the clear step is to point the annotation, superclass and constructor parameter at those Kotlin types. I am not adding a local alias or wrapper, because that would only hide the same unclear names one level down.

This is only a type swap. The fields, the annotation values and the this$0 assignment stay as they are. The sibling continuations for deletePlan, insertPlan, insertDataFromLocalProvider, fillDataWithSingDayTrain, showDialog, isFull, retryWithDelay and checkForUpdates need the same swap, and any call site that builds these classes with a w7.b_2 probably needs a look too. A compile check plus one suspend path through dataMigration should confirm that resumption still works.